The portrait live-room fragment no longer builds against the current shared live-streaming classes. The base fragment, the join manager and its user bean, the local user info holder and the video list view have all changed their public shape, and the landscape and classroom fragments have already been brought in line. Portrait needs the same treatment so the module compiles again. Behaviour must stay exactly as it is today. A local user who joins by video or by audio must still start muted, and the template-based stream rendering and the list layout switching must work as before.

The portrait fragment, LivePortraitTRTCFragment, extends LiveTRTCFragment. It fills in the four video views by overriding getter methods. It reads liveInfoBean and LiveLocalBeanInfo.userMainInfo as properties and assigns `activity` on the join manager. It builds LiveJoinUserBean with isLocal, isShowJoin and isForbidAudio, and calls setLayoutType on LiveTRTCListView. The shared types now expose these things the other way round. The video views are abstract properties, so smallVideoView, bigVideoView, subVideoView and tiwVideoView must be overridden as vals. Live info and user info are reached through getLiveInfoBean() and getUserMainInfo(). The join manager takes setActivity(...). The list view exposes layoutType as a property. The sibling fragments already follow this. Landscape overrides smallVideoView as a val and calls setActivity, and the classroom fragment calls getLiveInfoBean(). So portrait is the one that still doesn't compile.

For the view overrides I'm writing each one as a val with a custom getter that does the same findViewById on `view` each time, not as a stored property. A stored val would run at construction, before the fragment has a view, and it would hold on to views after onDestroyView. Landscape declares its overrides as non-null, but portrait keeps them nullable because it goes through `view?`. The nullable `?.let` and `?.` call sites then stay as they are. I'm replacing every internal call to the old getters with the property, including the sub, big and tiw ones passed to startRemoteView.

The bean constructor is the part that needs real care. The named arguments are renamed, and one of them is also inverted. isLocal becomes isMe, and isShowJoin becomes isMeAvailable. isForbidAudio = true has to become audioAvailable = false, because passing true there would quietly unmute every local joiner. The video path currently sets isLocal and the audio path doesn't. I'm keeping that split, so only the video join gets isMe = true. The "默认禁音" comments stay next to the new argument, since the intent hasn't changed.

Everything else is a mechanical rename. The teacher-id comparisons in the enter, leave, audio-available and video-available callbacks and in the template switch now go through getLiveInfoBean(). The tiw check for template 2 or 4 calls the getter twice, as the property was read twice before. That is acceptable, because it is presumably a plain read, but that is worth confirming in the base class. The avatar lookups when the local audio user is shown, both during a call and otherwise, now use getUserMainInfo(). setLayoutType(1) and setLayoutType(2) become assignments to layoutType. I'm leaving the mix of `mTRTCCloud?.` and plain `mTRTCCloud.` alone, because changing it isn't part of this work.

Other callers of the portrait fragment may also use the old getter names or the old bean parameters. An activity calling getSmallVideoView() on it is one example. Those still need a look once this compiles. It also has to be confirmed that LiveTRTCJoinManager still reads the bean fields with the same meaning under their new names. In particular, audioAvailable false should lead to the muted state that isForbidAudio true used to.

A test should check three things. First, a video join and an audio join by the local user both add a join entry with audio off, and only the video one is marked as the local user. Second, the tiw stream renders into the tiw view only under templates 2 and 4, and its id is still stored under other templates. Third, the multi-join screen sets the list's layout type to 1 or 2 on the matching branch. It is also worth covering that calling the view properties after the fragment's view is destroyed returns null and does not throw.